The in-game day number used for village records is computed separately in several places. The dynamic events code has its own private helper, and the village scanner repeats the same formula inline. They agree today, but any future change to how days are counted would have to be made in every copy and could drift. Day numbering for chronicle entries and new villages should come from one shared place.

Right now VillageDynamicEvents has a private day(ServerPlayer) helper. It takes the player's level game time, divides by 24000, adds one, and clamps to at least 1. The result is used when a food shortage ends through end(...) and when the raider rumours are marked calmed through VillageChronicle.mark. VillageScanner computes exactly the same value inline when it creates a new VillageMemory. Two copies of one rule is how chronicle days and founding days end up disagreeing later. I'll route both through WorldStage.dayNumber in the util package, which takes a level. Callers here pass player.m_284548_(), and the scanner passes its level directly. Taking a level rather than a player suits both callers, so I won't keep a player overload. Once nothing calls the private helper in VillageDynamicEvents, I'll delete it.

The edge case is the clamp. A game time below 24000 has to give day 1, and the shared function must keep the Math.max(1L, ...) floor so early-world entries never show day 0. I should check other places that still inline the formula and move them over too. A test should pin dayNumber at game time 0, at 23999 and at 24000, which should give 1, 1 and 2, so both callers keep producing the same values as before.